Several parts of the booking flow misbehave when the seat screen is used in ordinary ways. On a sleeper coach each berth should be drawn exactly once, with 18 on the lower deck and 18 on the upper. Turning the screen off and on reloads the seat map, and that reload must not add extra bus-information tabs. After a rotation, the open bus-information sheet must come back with its three tabs. Tapping the legend before the seat map has loaded must still open it. Each dropping-point list must keep its own points, and sorting them by a picked location must not duplicate entries.

The coach tests currently open the seat screen only through openCoach, which builds the intent inline and drives the activity straight to setup. That suits the happy path, but it gives me no controller for pausing, resuming, recreating, or stopping before resume. I am pulling the intent out into its own coachIntent(serviceId) helper. openCoach keeps its behaviour, and the new tests can build their own controller from the same intent. In the same way, layout now accepts any View, with the Activity overload passing its decor view, so a fragment's view can be laid out at phone size too.

The sleeper test has a blind spot. It maps seat views to rectangles, calls distinct(), and then expects 18. If a berth were drawn twice at the same spot, distinct() would hide it. I want the test to first require exactly 18 tagged views, then 18 distinct rectangles, then no overlaps. I also want the upper deck to show 18 tagged views. The app probably adds some berth views more than once, or leaves the upper deck short, and this is the assertion that catches it.

For the legend and bus information, the concern is that the seat map request runs again on resume. The response handler probably appends tabs to the bus-info TabLayout each time without clearing it first. So after pause and resume I wait for progress_bar to go GONE, then check that tabs_bus still has 3 tabs and the viewpager adapter count is 3. I also move the pager count check before the bottom sheet is opened. Next, recreate stands in for a rotation. The bottom sheet fragment is restored by the fragment manager, and its tabs_bus_dialog must still hold 3 tabs. The fragment probably builds those tabs from data it only receives when first shown, so that is what needs a look in the app. A separate test stops the activity after create and start, before the seat map is requested, and taps img_info. The legend dialog must still show, which guards against a crash from reading seat data that has not arrived yet.

The dropping-point case looks like shared state. DroppingPointFragment.newInstance probably stores the list somewhere shared, so a second instance created for another screen replaces the first one's points. To pin that down, I create the fragment under test with three stages: two at one identical coordinate and one at a nearby point. I then call newInstance again with a single unrelated stage before committing the first fragment. The first fragment's list must still show 3 items.

Sorting comes next. I call onActivityResult with a DATA extra of "16.52#80.62". Whatever request and result codes the fragment checks need confirming. The count must stay 3, because points that share one location should each be placed once rather than grouped and repeated. After laying out the fragment's view, clicking the first row must select "Market", the stage nearest the picked spot. That assertion checks the distance ordering.

The test needs imports for Bundle, TabLayout and the Stage pojo. The app fixes themselves live in other files. Those are the seat layout code, the tab setup on seat-map responses, restoring the bottom sheet, the legend click guard, and per-instance dropping point storage with de-duplicated sorting. Alongside them, other test files cover a round-trip ticket, the log-out state on the bookings tab, cash coupons, and settings that are missing a field.